In the translate dialog, picking the second translate option and tapping the translate button does nothing: no request is sent and nothing changes. Choosing that option should send the translate system message so the other user's translation request actually goes through.

When the translate button is clicked, `option` is set to 0 if `RB_TRANSLATE_OPTION_1` is checked and to 2 otherwise. The 0 case calls `postConsumeGem`, with the translate message following from `GemPurchaseListener`. The else branch, though, only fires when `option == 1`, which can never happen, so the `postSysMessage` call with type 2 and `TranslateRequestListener` is dead. The existing comment even says the option 1 branch is never reached. The cause is simply that the comparison doesn't match the value `option` actually takes.

I'll make that branch test for 2, so it matches the ternary and the argument it already passes. Renumbering the ternary to 1 would work too, but 2 fits the existing `postSysMessage` argument. I'll also trim the comment so it no longer calls the branch unreachable. A test should pin down that with the second radio button checked, the click sends the system message with type 2, and that option 0 still goes through the gem path only.